The photo selection screen passes bare numbers where Android expects named values. Every toast it shows uses a literal 0 for the duration, and the back handler returns a literal 0 as the result code. The code only makes sense because of comments explaining what those zeros mean. A companion picker fragment has the same habit with its result check and storage-state string. The screen should behave exactly as it does now, with short toasts and a cancelled result on back, but read clearly without lookup comments, so future edits don't misread or break these values.

In MultiPhotoSelectActivity, every Toast.makeText call currently passes 0 as its duration. That covers the "please select N images !" prompt for each frameType group in selectionMode 1, and the three validation messages for an empty, too small or too large selection. A comment beside the first call notes that 0 means Toast.LENGTH_SHORT. onBackPressed calls setResult(0, intent), with a comment saying 0 equals Activity.RESULT_CANCELED. Nothing is broken at runtime. The problem is readability and fragility: the meaning lives in comments, and only some of the calls carry one.

I'll replace each literal with the framework constant it stands for. That means Toast.LENGTH_SHORT for the toasts, and RESULT_CANCELED in onBackPressed. RESULT_CANCELED is reachable without qualification because the class extends BaseActivity, which presumably descends from Activity. Once the constants are used, the explanatory comments are redundant, so I'll drop them. I won't pull the repeated "please select" toast into a helper or rework the frameType branching. That would mix a behavior-neutral cleanup with restructuring. The message texts stay exactly as they are, including "atleast" and the missing spaces, since changing user-visible strings belongs in a separate change.

PickerFragment gets the same treatment so the pair stays consistent. The hardcoded "mounted" local becomes Environment.MEDIA_MOUNTED in the storage check. The resultCode == -1 test in onActivityResult becomes Activity.RESULT_OK, with its comment trimmed to the part that still adds meaning. The "could not open this image" toast also moves to Toast.LENGTH_SHORT. That file needs Activity imported if it isn't already, so I should check its imports.

Behavior is unchanged: LENGTH_SHORT and RESULT_CANCELED are both 0, and RESULT_OK is -1. No test should see a difference. Tests should still confirm a few things. Back press still delivers RESULT_CANCELED to the caller. The selection checks still show their messages for zero, fewer or more than requiredCount images, and proceed to setSelectedIds only on an exact match. The picker still handles only RESULT_OK results.